The biometric lockout handling on the PIN login screen no longer compiles. It refers to an error text view that the layout has renamed, and it calls the activity's handler as if it were non-null. When a lockout happens, the lockout message should appear in the screen's shared error text and hide again after a delay.

Right now, on BiometricPrompt.ERROR_LOCKOUT, LoginPinBiometricCallback loads the shake animation and writes the lockout message into binding.fingerprintErrorText. It then makes a fresh Handler and posts activity.timeoutRunnable after 30000 ms. The login screen now reports every message, both correct or wrong PIN and lockout, through one view, tvError. Because of that, fingerprintErrorText is no longer part of the binding. LoginPinActivity also declares handler as a nullable Handler?, so a plain call on it won't compile even though the line above it has just assigned a value. Kotlin won't smart-cast a mutable property on another object.

I'll point the visibility, text, colour and shake calls at tvError. I'll also use a safe call for postDelayed rather than !!, which keeps the nullable type the activity asked for. binding, handler and timeoutRunnable in the activity now need to be non-private so the callback can reach them. A test should check that a lockout shows the red lockout text in tvError and that the hide runnable is scheduled.